The sign-in, lottery, catalogue and popup views look up their child views through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. View lookups should go through the standard generated ID references so these screens build and find their child views again. This matters because the sign-in strip and related screens depend on these lookups.

In `SignInView2` the lookups use `R.ViewIds.RootView` in `init` and `R.ViewIds.mSignItemView` in both the item converter and `setViewData`. Android's build generates view IDs under the nested `R.id` class. `ViewIds` is not a name I expect it to produce, so these references probably fail to resolve. The fix is to point each lookup at `R.id` with the same identifier name. I'm keeping the names unchanged and not introducing an alias or a wrapper class, because the layout XML already declares these IDs and the rename is purely mechanical. The surrounding logic stays as it is: the first-cell left-line handling and the `setData(data.getDate())` call.

The same pattern shows up in `SingInView`, `SignItemView`, `LotteryView`, `FullScreenVideoCatalogueFragment`, `GrandHolder`, `ChildHolder`, `NoteConfirmPopup`, `OpenPushPopup` and `OperationBottomPopup`, so all of them need the same treatment. I still need to search the project for any remaining `R.ViewIds` references. A successful build is the main check. A quick UI test should confirm that the sign-in strip inflates and that `holder.getView(R.id.mSignItemView)` returns a non-null view.